Attraction search is built on its own station-list search index. Its result type differs from the shared item searcher's. Attraction search should run on the shared searcher, so that the activity, view model and generated bindings all agree on one result type and the duplicate index can be retired.

Today AttractionsActivity imports app.station.list.AttractionSearchIndex, and applySearchResult takes an AttractionSearchIndex.SearchResult. It returns early on null and otherwise feeds result.attractionList into the adapter. The view model builds searchResults from that index, fills it through setMallItems and setAttractionItems, and the bindings read isEmpty(). Moving to ItemSearcher means every consumer must switch together. The view model exposes LiveData of ItemSearcher.ItemSearchResult, and the fragment binding casts and observes that type, so the activity has to accept the same type or it won't compile.

In this file I only change the import and the parameter type of applySearchResult. The null guard and the use of result.attractionList stay as they are. That assumes ItemSearchResult still exposes an attractionList field, and I need to confirm that in ItemSearcher. The related edits live elsewhere: setPrimaryItems and setAllItems in the view model, and isNoResult() in the bindings. A test should pin down that a search with no matches leaves the status text showing, and that a search with matches fills the adapter list from attractionList.